The login test only proves that the seed user can sign in and that the main screen opens. It checks nothing about the menu items it downloads; it just prints their count. It also never exercises the refusal paths. I want the suite to check how many menu items the seed login stores. It should also cover a sign-in with empty fields, which should show the field errors and send no request, and a sign-in with the wrong password, which should show the error message, clear the password, keep the email, and not leave the login screen. These are the paths most likely to break quietly.

Right now `seedUserLogsInAndMainScreenOpens` builds `LoginActivity`, types the seed credentials from `ApiServer`, clicks `email_sign_in_button`, and waits until `MainActivity` is started. It asserts the session user's email. Then it prints `appMenuItemDao.loadAll().size`, which is output, not a check. The menu items stored after login are never verified, and no test touches the validation or the failed-credentials path of the login form.

I'll replace the print with an assertion on `appMenuItemDao.count()`. It should equal 2, which should be the number of menu items the stub server returns for the seed user. That's worth confirming against the server's seed data before relying on it. For the refusal cases I'll add a second test. Building the activity, filling the two fields and clicking sign-in is now needed three times, so I'll pull it into a private helper that returns the activity. I considered a separate test per case, but one test covering both refusals stays short, and each half builds its own activity anyway.

For empty fields, the form should set errors on `email_input_layout` and `password_input_layout`. The texts are "Debes ingresar tu email" and "Debes ingresar tu clave". I'm assuming these match the app's string resources, and I should check that. To show that no request went out, I'll assert that `ShadowDialog.getLatestDialog()` is null. That relies on the activity probably opening a progress dialog only when it actually calls the API, which I should also confirm. The empty case needs no wait because validation is synchronous.

For the wrong password the call is asynchronous, so I'll use `waitUntil` until a toast appears, then assert its text is "Usuario o clave incorrectas". After that the password field should be empty, the email field should still hold `ApiServer.EMAIL`, and no activity should have been started. One edge case is leftover toast or dialog state from the empty-field run within the same test. The empty case shouldn't produce a toast, and the dialog check runs before the second sign-in, so the ordering matters. This probably also depends on `Harness` resetting the stub server and Robolectric state between tests.